Three native ad entries in the ad unit setup (open-app native, scan native, and full-screen onboarding native) build their ad unit records by passing a bare `null` and the show-ad flag positionally. The ad unit types are being reworked, so these calls are fragile and hard to read. The show-ad flag should keep reaching the right field for each entry, and the ad unit IDs chosen should stay exactly as they are today.

Right now each of these three entries calls the ad unit constructor with a name, a high-floor ID, an extra ID, a low-floor ID, then a literal `null`, then the enable flag. That flag is `isNativeOrCollapse` for "native_open_app" and "native_scan", and `isShowNativeOnboardingFullScr` for onboarding. The `null` fills some optional slot only by its position. The flag is bound by position too. With the ad unit model being reshaped around an abstract `AdUnitId` that exposes `isEnableShowAd`, any reordering or removal of parameters would either stop these calls compiling or, worse, bind the boolean to the wrong slot without complaint.

I'll drop the positional `null` and pass the flag as `isEnableShowAd = ...`. That ties it to the field by name, and the skipped parameter falls back to its default. This only works if the parameter that used to get `null` really has a default, presumably `null`, so I still need to confirm that on the constructor being called here. Passing `null` by name would also work, but it just repeats the default. The first four positional arguments stay as they are, including the `isScan2FloorEnable` branches for choosing IDs. A test should check that each of the three entries still gets the same IDs and that its `isEnableShowAd` matches its own flag when that flag is true and when it is false.